The Baidu feed ad loader still routes every string it needs through its own decrypt helper, while the sibling Baidu loaders are being moved onto one common decryption helper. This leaves two or three helpers doing the same job under different names. That is confusing to maintain, and the old helper cannot be retired while anything still calls it. The feed loader should use the same shared helper as the other loaders, with no change in behaviour. Its logged messages, failure and empty-result messages, and the reflected field lookup must all resolve exactly as before.

Today the feed loader calls `StringFog.decrypt` with two string arguments every time it needs a string. Those calls cover several places. In `createAdObject` the result is the field name passed to `ReflectUtils.reflect(nativeResponse).field(...)`. In `onNativeFail` and `onNoAd` it is the separator between the error code and the message, and also the prefix of the logged error. In `onNativeLoad` it is the info log and the empty-list message given to `setEmptyMessage`. In `onVideoDownloadFailed` and `onVideoDownloadSuccess` it is the log text. Each of these calls gets two empty strings.

The problem is consistency, not behaviour. The second feed loader currently calls a helper named `StringDecryptors`, and that is being moved to `StringDecryptor`. So this class would be the odd one out if it kept `StringFog`. The aim is for every loader in this group to depend on one helper, so the old names can eventually go away.

I'll do a straight rename of the call target, keeping the same `decrypt(String, String)` shape and the same arguments. I could wrap the helper in a local method or pull the strings into constants. But that would make this class unlike its siblings, which call the helper inline. It would also touch more lines than the consolidation needs. Everything around the calls stays as it is. That includes the per-callback timing blocks that compare elapsed time against 1720691808989L, plus the notify/set calls and the listener wiring.

The main thing to check is that `StringDecryptor.decrypt` does exactly what `StringFog.decrypt` did for the same inputs. If the two differ even slightly, the most fragile spot is `createAdObject`. There the decrypted value is a reflected field name, and a mismatch would throw at runtime instead of just garbling a log line. I still need to look at both implementations to confirm they match, including how they handle empty arguments. I also need to check that the new helper's method is static and accessible from this package.

Other things have to move along with this. The import at the top of the class must point at the shared helper instead of the old one. Any other loaders that still reference `StringFog` should probably get the same treatment. Only once none remain can the old helper be deleted, and that is a separate step that needs its own search. The express loader is changing its logging calls in the same sweep, so I should keep an eye out for import clashes. I also need to make sure I'm not leaving two helper classes on the classpath with overlapping names.

For tests, the build compiling is the first gate, since a missed import or a wrong class name shows up immediately. Beyond that, a test should pin down that the failure and no-ad callbacks still produce the same composed message: error code, separator, then message. It should also check that `setEmptyMessage` receives the same text when the list is null or empty. Finally, `createAdObject` should still resolve the field on a real `NativeResponse`. Comparing the helper outputs directly for the argument pairs used here would catch any divergence between the old and new helpers.